The favourites screen keeps its adapter in a public static field called basketAdapter. The name is misleading because the field holds a FavAdapter, not a basket adapter, and FavAdapter reaches it by that name. Other adapters have similar leftover names: constructor parameters called moviesList, a misspelled holder field, and numbered home lists. These should be renamed to say what they hold, with no change in behaviour.

FavouriteFragment builds a FavAdapter over productsList and stores it in the static field basketAdapter. It sets the adapter on list_products, and prebare_data calls notifyDataSetChanged on it. FavAdapter's remove handler also calls notifyItemRemoved and notifyItemRangeChanged through FavouriteFragment.basketAdapter. The name looks like it was copied from the basket screen, and it makes the favourites code read as if it touched the basket. I'll rename the field to favAdapter. A rename is enough here; changing the static access pattern would alter behaviour and is out of scope.

Because the field is public static, every outside reference has to change too. FavAdapter's delete path is the one I know of, and I still need to search the project for any other use of FavouriteFragment.basketAdapter. While I'm at it, I'll rename the moviesList constructor parameters to productsList across the adapters, which means the assignments become this.productsList = productsList. I'll also fix CommentsAdapter's commetn field and rename NewHomeFragment's productsList2 and productsList3, along with their uses in CategoriesNewAdapter and probably NewSubCategoriesAdapter. Nothing should behave differently. A successful compile plus a quick check that removing a favourite still updates the list should confirm that.